When the system recreates InnerFragment, for example after a configuration change or process death, the list of ContractBean items passed in at construction is lost. The indicator then shows zero pages. The fragment should keep its list across recreation so the pages still display correctly.

The secondary constructor taking a List<ContractBean> only assigns the list field. On recreation, Android uses the no-argument constructor, so list falls back to its empty default. The existing doc comment already admits this and says the indicator shows zero pages. The fix is to put the data where the framework preserves it, which is the fragment's arguments Bundle. I'll store the list as a serializable ArrayList under a "list" key. Then I'll override initArguments from LazyFragment to read it back and assign it when present. Probably LazyFragment calls initArguments early enough for the list to be set before the view binds, but I should confirm that in the base class.

ContractBean must be Serializable for putSerializable to work, and I still need to check that. Parcelable would be more idiomatic, but Serializable fits an existing bean with no extra work. The cast is unchecked, so I'll suppress the warning and use a safe cast so that missing arguments leave the default alone. A test should recreate the fragment and assert that the list size, and so the indicator's page count, survives.